The remote-control fragments, this one included, are written against a base class and lifecycle method names that do not match the public androidx Fragment API: `e_2`, `G0`, `X0`, `E()` and `x()`. As a result, the fragment probably does not compile against the standard library. Even if it did, the framework would likely never call its view-building code, so the remote screen would not appear. I want these fragments to be ordinary androidx Fragments using the standard lifecycle callbacks and context/activity accessors. The IR remote, the page flipper and the click analytics should then work as intended.

Right now RemoteControlFragment106 extends `e_2`, imported from androidx.fragment.app. It builds its view in an overridden `G0(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.view_flipper`. That method creates the FirebaseAnalytics instance from `E()`, loads the fade-in and fade-out animations from `E().getApplicationContext()`, and reads `FEATURE_CONSUMER_IR` through `x().getApplicationContext()`. `initIrManager` fetches the ConsumerIrManager from `x()`, and the analytics branch builds its `ITEM_ID` from `x().getLocalClassName()`. `X0` only calls `super.X0()`. It is unclear what these names are meant to be. They are not the public Fragment API, so the class cannot reliably link against the real androidx library.

The names map cleanly onto public API. The method signature and the inflate-then-return body of `G0` match `onCreateView`. `X0` sits where `onDestroyView` belongs. `E()` is used as a Context source, so it becomes `getContext()`. `x()` is used for `getSystemService` and `getLocalClassName`, which are activity members, so it becomes `getActivity()`. I will rename each one exactly and keep every method body the same. That way the behaviour of the IR table, the flipper and the click counting stays as it is.

I could use `requireContext()` and `requireActivity()` to get non-null guarantees. I could also drop the `onDestroyView` override, since it adds nothing. I am choosing the plain accessors and keeping the override so this stays a mechanical rename with no behaviour change. The nullable accessors are fine where they are used. Inside `onCreateView` the fragment is attached. The analytics call runs from a click, which can only arrive while the view exists. `initIrManager` calls `getActivity()`. Where it is invoked still needs a look, because calling it before attach would hand back null. The class comment still says the table is rebuilt "every time G0 builds the view", so that wording should name `onCreateView` instead.

The sibling fragments need identical treatment: IrRemoteFragment5, RemoteFragment10, TvRemoteFragment10 and probably others. Some of them spell the base class fully qualified as `androidx.fragment.app.e_2` instead of importing it, so I must catch both forms. Any remaining references to `e_2` or to calls like `G0`/`X0` elsewhere in the project, such as hosting activities or adapters, should be searched for as well.

A test should launch this fragment in a container and confirm three things: `onCreateView` runs and returns the inflated flipper layout, the flipper button advances pages, and `hasIrEmitter` is set before any click. Clicking a mapped key on a device without an IR emitter should not throw. Pressing buttons up to the analytics threshold should log the join-group event with an item id ending in "_RC". A compile check of all the converted fragments against the real androidx Fragment also belongs in the test.